The saved-address list adapter can only hand a tapped radio button back to the account screen, which it is hard-wired to. The checkout address step reuses the same list and gets around this by passing nothing for the owner and overriding the row binding to catch the tap itself. Both screens should be able to use the list directly and receive the selected address position in the same way, without that override.

Right now ProfileAddressListAdapter stores a MyAccountFragment and takes one in its constructor. On a radio-button tap the adapter probably calls that fragment to select the address by position. CheckOutFragmnet has no such fragment to pass, so it passes null and subclasses the adapter anonymously. In onBindViewHolder it calls super and then replaces the click listener on row_addresslist_rbSelectAddress so that the tap goes to its own selectedDeliveryAddress(position). This only works because the override runs after super. It also ties the adapter to one concrete screen.

I'll add a small callback interface nested in the adapter, AddressSelect, with selectedDeliveryAddress(int). The field and constructor will take that interface in place of the fragment. Using the existing OnItemClickListener is not an option, because it carries a ListAddressDetails and serves a different purpose. Both MyAccountFragment and CheckOutFragmnet then implement AddressSelect, and checkout can pass this and drop the anonymous subclass along with its NonNull import. I still need to check that the adapter's bind code calls the method through the interface and that each fragment's existing selectedDeliveryAddress is public with a matching signature. A test should tap a radio button on each screen and check that the right address becomes selected.